On the ID-card verification screen of the payment flow, pressing the hardware back key falls through to the system's default handling. It does not behave like the screen's own on-screen back button. Pressing back should do exactly what tapping that button does, so that leaving the screen follows the same path either way.

Right now PayAuthIdCard has no back-key handling of its own. The back key goes to the base activity or to Android's default, which probably just finishes the activity. Whatever the on-screen back button ll_stand_auth_idcard_back_btn does is then skipped. That button's listener is probably wired up elsewhere in this class or in BaseActivity, and it may carry flow-specific behaviour such as navigating to a particular screen or reporting a result to the caller. I don't want to copy that logic. The simplest way to keep the two paths in step is to override onKeyDown, and on KEYCODE_BACK call performClick on that button and return true. Every other key code still goes to super.onKeyDown.

I'm doing the same thing on PaySendSMS, where back triggers the 暂不支付 button, and on PaySuccess, where it triggers its back button. That keeps the whole flow consistent. There is a risk that a listener which is never set turns the back key into a no-op, so I should check that the ID-card back button always gets a listener. The tests should drive the back key through onKeyDown and check that the outcome matches the button click. For example, the new-card test can leave the success page with the back key and still see the expected result delivered to the merchant.